On a contact or company card, tapping the row to add a new contact or company does nothing, so you cannot create a linked entity from the card. Choosing "new" should open the contact or company form. Whatever is saved there should be attached to the card's entity, so the card gains the link without a separate trip.

ContactCardRouter already opens ContactEditActivity for an existing contact: it puts the model in modelTransferRepository and passes its id. It does not override openAddEntity, though, so the card's add row has nothing to start, probably because it falls back to an empty default in CardRouter. The edit form now reads the extras type, attach_type and linked_leads_ids. I can start it with those, with no model to transfer, and let ContactEditPresenter handle the attaching when it saves. That keeps the router thin and matches the existing open-edit path.

The entityType codes are 1 for a contact and 3 for a company. I map 3 to "company" and anything else to "contact". attach_type is the card model's getType(), and linked_leads_ids is its id. getActivity() can be null once the router is detached, so I guard against that. A Robolectric test should tap the add row, pick "new" in the dialog, and check that ContactEditActivity starts with these extras. It should then type a name, save, and check that the card shows the new link.